Database code in the project is written against several separate, inconsistently named connection and statement types, such as DatabaseConnection, DatabaseStatement and ComposeScope, spread across different packages. The chat message paging query should run on the standard androidx.sqlite SQLiteConnection and SQLiteStatement, like the rest of the data layer, so that every query is invoked with one shared connection type.

ChatMessagesQuery is a Function1 that is invoked with a connection object. Today both of its branches cast that object to DatabaseConnection and prepare the same statement: rows from chat_messenger for a groupId with created<=createdBefore and isDeleted=0, ordered by created DESC, with a LIMIT. The statement is held as a DatabaseStatement. Other query classes, adapters and binders are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass a SQLiteConnection, the cast here would fail at runtime. So this class has to follow, and I will update the class comment that names the argument type as well.

I only swap the imports, the two cast and declaration sites, and the class comment. The SQL, the binding order and the row mapping stay as they are. Some Kotlin files keep their old local names by aliasing them on import. In Java there are no import aliases, so I name SQLiteConnection and SQLiteStatement directly. The <= bound already includes the boundary row, so a row can repeat across pages. That behaviour is out of scope and stays documented. Whatever bind and step methods this file calls on the statement still need a check against SQLiteStatement's API, including how it is closed. A test should run both variants against a real SQLiteConnection. It should confirm the ordering, that the limit holds, that deleted rows are excluded, and that a row equal to createdBefore is still returned.